The inventory report dialogs and editors ask for a login context with bare numeric application and access-mode codes, such as 131072 and 2. Nobody can tell what those numbers mean without looking them up, and a wrong code is hard to spot. These calls should use the project's named security constants so their intent is clear.

ReleaseNumberUsage_Dialog gets its context with UserLogin.getContext(dlg, 131072, 2) before packing and filling the dialog. The same magic pair turns up across many inventory classes. Other places use 64 for reporting, 1 and 4 for create and update, and hasAccess(16, 2) for attachments. The interface ISecurityConstants in ingen.oasis.core.session already names these values: nAppInventory, nModeRead and the rest. So I only need the import plus the named arguments. I don't want to add a local constant per class, because that would scatter duplicates of values the core already owns.

Behaviour must not change at all. Each constant has to equal the literal it replaces, so I'll check that nAppInventory is 131072 and nModeRead is 2. The sibling files need the same treatment, including the odd 256 in PickOrderListing, which maps to nAppProjects. A test would only assert that the dialog still requests inventory read access, with the same numeric pair as before.